The feed's first page for a signed-in customer has no personal picks, so people see only generic collections. The first page should open with a block of events recommended for the customer's region, and later pages should not repeat that block.

Today the feed items source returns only collections. The existing test shows the first page of two items being collections such as "This week" and "Concerts", with the second page not repeating them. A signed-in user in a known region, set through PlayerController.seekTo(3, "Kazan"), gets no personalised content on top. The work is to put a recommendation item in front on the first page only. It probably draws on RecommendationsRepository, which the test already imports, keyed by the user and the region.

The recommendation block is extra: the first page still holds its two collections after it, so the page size should not cut collections out. The offset for the next page stays 2, and that page must contain no recommendation item, because only offset 0 gets it. The new test pins this down for "user-8" in Kazan. It checks that the first item is a PersonalRecommendation with 10 events, that the following titles are "This week" and "Concerts", and that the page at offset 2 has no PersonalRecommendation. I still need to check what happens when no one is signed in or no region is set. Probably the block is left out in those cases rather than shown empty.